The plan state's property names are being realigned across the plan screens, but the reminder alarm scheduler still reads the old names. It must read the renamed state so the project builds, with reminder scheduling unchanged: an alarm only when plan, big step and small step all exist.

Today ReminderAlarmScheduler reads state.value.plan, then stepBigPlan, then stepSmallPlan, each behind its own null check. Only inside the innermost block does it take alarmId and get the AlarmManager from the activity. The state holder's fields are being renamed, and the screen that uses them, EditPlanContent, moves to planSingle, planBigStepListLive, setupAlarm and planTypeSingle. So this scheduler has to follow: planSingle, stepBigPlanSingle, stepSmallPlanSingle and alarmID. I could instead keep old-name getters on the state as aliases, but that leaves two names for one value.

So I only swap the accessors. The let and the two null checks stay as they are, and so does the comment that the 500 ms delay runs either way. The id rename is only a case change from alarmId to alarmID, which is easy to miss. The type of alarmID probably matches what the scheduling code expects, but that still needs a look. A test should pin down two things. No alarm is set when any of the three values is null. When all three are present, the alarm uses the id taken from state.